In the Xb016 camera class, the three photo setters for burst count, timelapse interval and AEB count each convert the enum's value20() to an int and cache it on success. The local holding that int has a generic or misleading name: valueInt in two setters and finalNum in the third. Readers cannot tell what the number means at the point where it is sent and cached. These locals should have names that say what they hold. Behaviour must not change: the same values are still sent and cached.

Each of these setters first returns COMMAND_FAILED if the value is the UNKNOWN constant. Otherwise it parses value.value20() into a final int, passes that int to the matching request method, and in the onSuccess callback writes the same int into CameraXB015Data. The burst and timelapse setters call the local valueInt, while the AEB setter calls it finalNum. That last name probably exists only because the anonymous callback needs a final capture, and it says nothing about the data. Because the local appears twice, once in the request call and once in the cache write, a vague name makes it harder to check that the right number goes to setBurstNumPerSecond, setTimelapseInterval or setAebNumPerSecond.

I'm renaming each local after its meaning: burstCount, interval and aebCount. I'm keeping them as final locals captured by the callback rather than calling value20() again inside onSuccess. Parsing twice would repeat work and could let the sent value and the cached value drift apart. I'm also not pulling the shared pattern into a helper. The three cases differ in request method and cache setter, and a rename keeps this change purely cosmetic. The existing comment saying the cached burst count is the same integer that was sent stays, and it now reads more clearly.

The names are local to each method, so nothing else in the project needs to change. It is still worth a quick compile check that no other local in these methods already uses burstCount, interval or aebCount. Existing behaviour should be unchanged. A test, if one exists, would check that each setter sends and caches the parsed integer and fails on UNKNOWN.